Several small defects in the wallpaper renderer need fixing. A touch can be flagged as active before its coordinates are stored, so the render side may read stale positions. The XML parser that loads sprite data is never closed, even when loading fails. Fling detection scales its thresholds along with the measured values, so on high-density screens a fling needs far less physical travel than intended. Flings should be judged in density-independent units, touches should always carry fresh coordinates, and the parser should be released.

Today onTouchEvent sets mTouching to true first and only then writes mTouchAction, mTouchX and mTouchY. If the render thread polls mTouching, it can see the flag while the coordinates still belong to the previous event. The fix is to set the flag last, once everything it announces has been written. loadSpriteData declares the XmlResourceParser inside the try block and never closes it, so a parse exception leaks it. I'll declare it as null before the try and close it in a finally block when it is non-null. That keeps the existing catch-and-print behaviour.

The gesture listener needs more thought. densityScaleFactor is 1/density. The results are multiplied by it, and so are FLING_SPEED_THRESHOLD and FLING_DISTANCE_THRESHOLD. The factor cancels out, so the comparison is really made in raw pixels, and on a dense screen a fling needs less physical travel. I could drop the scaling from the results instead. But the results are probably used elsewhere, flingSpeed for one, and should stay in density-independent units. So I'll keep scaling the results and leave the thresholds unscaled. The constructor comment should then say the comparison is in dp, with the example that at density 2 a fling must cover 80 pixels.

Tests should check that at density 2 a fling just below the dp threshold is rejected and one above it is accepted. They should also check that the parser is closed after a failed parse. The touch-ordering change is hard to test directly, so a review of the reader side still needs a look.